The bundled action dispatcher in CampActionFunction still targets the old bingo view APIs: it casts to BingoScene, walks a componentManager's components, calls show() on the tools item, and reads contentView from WelvoMexDialogView. Those members no longer line up with the current bingo UI layer. Action 2 and action 5 need to keep working against the current view classes so the teen-mode button lookup and the tools entrance still behave.

Today action 2 casts the receiver to WelvoMexDialogView and looks up teen_mode_got_bt through contentView. Action 5 casts to BingoScene, takes its componentManager, and locks on componentManager.lock. Under that lock it finds the first entry in components whose class is assignable to ToolsItemContract, then calls show() on it if one exists. The bingo UI now goes through BaseBingoView, which keeps its modules in modelItemManager. That registry exposes items rather than components, and probably is the same ModuleRegistry type that SelectFrozenPlayerContinuation is being moved to alongside this. The tool contract's entry call is now playEnterAnimation(), so I am moving action 5 onto those names. I am also switching the dialog lookup to rootView.

I am keeping the structure as it is: the same synchronized block on the registry's lock, the same first-match-by-isAssignableFrom search, and the nullable tool call followed by Unit. That way behaviour only shifts in which members it touches. The case with no matching tool still does nothing. The BingoScene import gives way to BaseBingoView, and the scene package can go if nothing else uses it, which I still need to check. I also need to confirm that rootView on WelvoMexDialogView actually contains teen_mode_got_bt. A test should check that id 5 on a BaseBingoView with a registered ToolsItemContract calls playEnterAnimation exactly once, and that it is a no-op when none is registered.